The recomposition lambda for the calendar month header still uses the unclear types `g1.n_2` and `u0.k_2` for its modifier field, its constructor parameter and the composer it receives. Other classes it calls, such as `MonthTitleComposables.MonthHeader`, now take the real Compose `Modifier` and `Composer`. This lambda needs to match them so the code type-checks and stays readable.

Today `CalendarMonthContent` stores `modifier` as `g1.n_2` and takes one in its constructor. In `invoke` it casts the first argument to `u0.k_2` before forwarding everything, together with that composer, to `MonthTitleComposables.MonthHeader`. `MonthHeader` now declares `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` for those parameters. So the field type and the cast here no longer line up with the callee, and the names say nothing about what the values are. The fix is to retype the field, the constructor parameter and the local `composer` in `invoke` to the Compose types. The invoke logic stays the same: it still reads the changed argument as a number and forwards the same fields in the same order.

An alternative would be to leave the unclear types and add casts at the call site. That would keep two names for one concept, and the related lambdas (`CalendarInfoRow`, the other `CalendarMonthContent`, `SettingsScreenLambda`) are moving to the Compose names anyway. Whoever constructs this lambda, probably `MonthHeader` when it registers its restart scope, still needs a look to confirm it passes a `Modifier`. A test should pin down that a recomposition through `invoke` reaches `MonthHeader` with the same modifier, month and flags the lambda captured.